Saving a photo clip can crash in two ways. It crashes when no image is loaded in the clip view yet. It can also recycle the bitmap the view is still showing, which breaks the screen afterward. Saving should do nothing when there is no image, and it should never destroy the bitmap on display.

Right now saveClip casts imageView.getDrawable() to BitmapDrawable and at once logs drawable.getBitmap().getWidth(). If the view has no drawable yet, or the drawable has no bitmap, that is a null dereference. I'll add an early return at the start of saveClip when either one is null. Calling the save with no image then just does nothing. I won't try to reload or report anything, because with no image there is nothing to clip.

After the upload, the code recycles b whenever it isn't already recycled. I probably need to look at how b is made in the part between these two spots. Bitmap.createBitmap can hand back the source bitmap itself when the crop and scale are identity. In that case b is the bitmap the ImageView is still drawing, and recycling it breaks the view. So I'll recycle only when b is a different object from drawable.getBitmap().

Two tests would pin this down. One calls saveClip on an empty view and expects no exception. The other saves a full-image, unscaled clip and checks that the view's bitmap is still not recycled afterward.